Reading mail with parts is broken in several ways. Attachments are recorded with start and end positions of zero, so reading, saving or decoding one gives nothing useful. A base64 text part that runs straight into the next boundary swallows that boundary, and the HTML part after it disappears. The HTML view looks for the wrong field. A message labelled koi8-r is not recognised. Reading a second message into the same object leaves the old part types behind. Attachments whose length is not a multiple of three fail to encode or decode. Files opened for writing fail. All of these should just work.

Today read() pulls lines with readLine, which hides how far into the file each line sits. Because of that, every attachment gets zero for its end, and zero for its start too in the uuencode and end-of-input cases. The boundary case does pass startPos, but as far as I can tell nothing sets it after the headers, so it stays at the -1 it is reset to. readAttachment and save then work on an empty or bogus range. I want read() to record real byte positions. My plan is a small private line reader that does what readLine does for CRLF, LF and CR, and also tracks two fields: lineOffset, where the line it returned last starts, and offset, where it ends. For a bare CR it needs mark/reset to peek at the next character. Counting characters as bytes only holds for the single-byte charsets that getEncoding returns, which I note in a comment. Every readLine call in read() switches to this reader so the count never drifts.

With offsets available, a part's data starts at offset right after the blank line that ends its headers. A boundary closes the part at lineOffset, the start of the boundary line. If the input ends inside a part, that part runs from startPos to the final offset. For a uuencoded block in a plain message, start is the offset just after the begin line. Each encoded line collected while the attachment is open moves end to the current offset, so the data ends where the "end" line starts.

The base64 text loop in the multipart path reads ahead until a blank line. When the encoded data is followed directly by "--B1", that boundary line is decoded as data and lost. The loop must also stop on lines that contain boundary or multi. Then, instead of the unconditional continue, control falls through to the boundary handling whenever next holds a non-empty line, because in that case the line can only be a boundary. Because my reader has already set lineOffset to that line, the end position still comes out right. The next variable now needs an initial null so the new check compiles.

read() clears attach, description, start and end but not mimeType, this.encoding or size, so reading again mixes in parts from the last message. I clear those as well and reset both offsets. The charset check looks for "koi-8-r", which is not what messages say. It should match "koi8-r". getHtmlStringReader compares getEncoding(i) to "text/html". It has to use getMimeType(i). RandomAccessFile has no "w" mode and throws, so the code opening a file for writing ends up with null. It needs "rw".

In the encoders, the third output character reads ba[i - 1] even when i - 1 is past the data, which overflows for lengths that leave a remainder of one when divided by three. I guard that read the same way the next byte is already guarded, in both the uuencode and base64 encoders. The uudecoder writes every byte a group can give, padding included, into an array sized by the line's count, so its last group overruns. Each write must stop once x reaches out.length.

A test should build a multipart/alternative message with base64 text that runs into the boundary, then an HTML part. It should check that the text decodes, that the HTML reader and save(0, ...) return exactly the HTML line with its CRLF, and that a second read of a koi8-r message decodes the Cyrillic and leaves no stale MIME type. A second test should round-trip a 43-byte GIF through lineEncode64 and lineUUEncode, then check readAttachment, decode and decodeImages on a uuencoded message.